The start-path test helper writes Asha Kulkarni's encrypted name into the device preferences itself before tapping login, as if her first set-up had already stored it. The app should put the customer's name there from the reply the splash screens receive. The helper should stop faking that state, so the login and home screens are tested against what the app really saves.

Right now StartPath, after feeding the location fix to the pre-login screen, calls AppPreferences.setFirstlastname with ASHA_NAME encrypted under a key built from the Android id and the hashed seed. The comment says CU is the one screen that stores it. That makes the login and home screens read a name that no app code on this path wrote. Now ConfigSaver takes the userConfigurationDTO from the splash reply and stores the encrypted first and last name and the mobile number under the same key. It also keeps the whole reply as the user-service-first value. So the seeding in the test is redundant, and it could hide a break in ConfigSaver.

I drop the preference write, the ASHA_NAME constant, and the AppPreferences, CryptoHelper and UiHelper imports that only it used. ASHA_DEVICE and ASHA_MPIN stay. One edge case: if the stub's reply lacks userConfigurationDTO, ConfigSaver swallows the JSONException and stores no name. A test on the login or home screen should show that her name still appears there, which pins down that the stub seed carries her first and last name.